The codebase checks the platform version through a project-local helper, CodecConstants, instead of the media library's own SDK level. This duplicates logic the library already provides and can drift from it. Codec setup and release should read the same platform level as the media library does.

Today DataHolder reads CodecConstants.sdkVersion in three places. When the codec and wrapper are stored, anything below 35 returns early, so nothing is registered. In release, a level of 30 up to but not including 33 triggers codec.stop() before release. In the catch path, a level of 35 or above with a non-null wrapper removes the codec from the wrapper's set. The comment says release deregisters at the same threshold that registration uses. So both places have to read the same source. Otherwise a codec could be registered but never removed, or removed without having been registered. Switching both to Util.SDK_INT together keeps them in step. I'm not introducing a new local constant because the aim is to drop the duplicate helper rather than rename it.

Other files make the same kind of move, such as AudioFocusHolder and ContentDataSource. Any remaining CodecConstants users still need a look before the class can go. A test should pin down that registration and removal both apply at 35 and above, and that stop() runs only for 30 through 32.